The exit-dialog test in MainActivityTest still carries ad-hoc debug printing of window focus and view roots. Key presses sent to the dialog do not reliably reach it, because the top window may lack focus. The test should drive the dialog cleanly, without diagnostic output.

Right now the test presses BACK, checks that the exit dialog is showing, and then prints whether the dialog's decor view has window focus. It also prints the focused view and the list of roots held in WindowManagerGlobal's mViews. These prints were there to find out why DPAD_RIGHT and DPAD_CENTER were not moving focus to the dialog's button. The cause is probably that the newest root, the dialog window, never gets focus in Robolectric. A splash activity left running may also keep its window around. I fix this in the shared support class rather than in this one test. press() gives the top root window focus when it has none. runSplash() closes the splash controller once the next activity has started.

The key-event fix lives in AppTestSupport, so this test only loses its println lines and the local decor-view variable. The assertions stay as they are. After the dialog is dismissed, exitDialog(main) returns null and the activity is not finishing. The test should keep pinning this down: a right press then a center press on the exit dialog dismisses it without finishing MainActivity. The test also waits for port 8887 to accept connections. The server rebinding while old connections hold the port is being handled separately through setReuseAddr.